On mobile, after a film's sources are listed and one is chosen, the web player route does not reliably show that source in a WebView. The route should show the web player, with a WebView that loads the chosen source's URL and headers, so that watching works from a film's details.

Today `WebPlayerScreenRenderer` ignores its route argument and calls `WebPlayerUi.webPlayerScreen(null, p02, 0)`. That call goes straight to a screen and skips the web player view model. `Helpers.webPlayerContainer` is the composable that does this work. When it is given null, it gets a `WebPlayerViewModel` from the current store owner and collects its state. If the state is `WebContent`, it calls `webPlayerScreen(ready.web, ready.isTv, ...)`. If it is the initial state, it shows nothing. Any other state throws. The route and isTv therefore come from the view model, not from the renderer.

So I point the renderer at `protocol.Helpers.webPlayerContainer` and keep null and flags 0. With the slot left open, the container marks it as 2 without comparing it. I also drop the `WebPlayerUi` import and fix the doc comment. The restart paths need the same retargeting. `WebPlayerComposable` should call `Helpers.webPlayerScreen`, and the dispatcher case that rebuilds the container should pass a `WebPlayerViewModel`.

The test should run the real mobile flow:
- Open the film and press "Смотреть".
- Check that all four sources are listed, including the unknown type.
- Choose "Источник 4 (other)".
- Assert that the WebView loads `/iframe/other/movie/1003` with the ViewBox/other user agent and with JavaScript enabled.